Several tests check how the SDK behaves when the backend is unreachable, and each one repeats the same block: stop the fake backend server, run the assertion, then restart the server in a finally clause. This makes the tests noisy. It also makes it easy to write a new test that forgets the restart and leaves later tests failing against a dead server. I want one short, reliable way to say "run this while the backend is down" that always restores the server afterwards.

Right now SdkBaseTest and SdkTest each call BackendServer.stop(), run one or two statements, and call BackendServer.start() in a finally. This happens in several places: event uploads, notifyConnection, getAccountUpdate, the apinfo upload that waits on the cache, and both updateLocalAccounts checks. The pattern is correct, but it is copied again and again. It is only the finally clause that keeps one test's outage from spilling into the next test.

I'll add a helper on BackendServer, probably named whileDown. It takes a block, stops the server, runs the block, and restarts the server in a finally. Every call site then shrinks to one line, or to a small lambda where there are two statements, as in the upload-and-await case.

The block has to be allowed to throw checked exceptions. The bodies call things like Host.await and the SDK methods, which may throw, so a plain Runnable probably won't do. I'll use a small functional interface that throws Exception, and the helper will declare throws Exception. The test methods already declare that.

A failing assertion inside the block must still reach JUnit unchanged, and the restart must still happen. Lambdas capture m and ctx, which are effectively final, so no restructuring is needed. Assertions after some outages, such as BackendServer.apInfos reaching sent + 3 or updateLocalAccounts returning true, show that the server really comes back.

While touching the test helpers, I'll also swap PortalAuthTest's manual ShadowWifiInfo setup for a Host.wifi call.